Bulk deletion on the notes screen does not work properly. Long-pressing or tapping notes in edit mode does not reliably bring up the multi-select toolbar or keep it in sync with the selection, and the toolbar is handed every note rather than only the chosen ones. Confirming delete should drop exactly the selected notes, plus any others on the same ayahs, from the list at once, then remove their marks in the background. Users need this to clean up notes without deleting them one by one.

Right now `NoteSelectionListener` implements `MultiSelectorToolBar.Listener2`, and I still need to confirm which listener interface the toolbar actually calls on delete. It casts every selected and listed item to `NoteItem` and reads `ayahId`. The adapter and `NoteToolBarBinder` work with `NoteEntity`, though, so those casts probably fail at runtime. The delete itself goes through `CoroutineLaunchers.launch` with a `DeleteNotesTask`. Meanwhile the adapter never reports selection changes to the fragment, so the toolbar is not bound as the user selects. When it is bound, `setData` receives the adapter's full `data`.

I'll switch the listener to `Listener` and read `getAyahId()` from `NoteEntity`. For the background removal I'd rather reuse `ArrayListFlushLambda`, which already calls `AyahsRepository.deleteMarks`, than keep a separate task class doing the same job. Giving it a `launch()` helper that runs on the shared job scope lets Java call it cleanly. Around this, the adapter needs to invoke a new `itemPredicate` after each click or long-press toggle. The fragment wires that to `NoteToolBarBinder`, and the binder feeds the toolbar `getSelectedItems()`.

Some behaviour stays as it is. A listed note is kept only if no selected note shares its ayahId, so duplicates of a selected ayah go too. A null list still posts an empty list. `postValue` is asynchronous, so observers may see the new list after the delete job has started. Selection is cleared and edit mode is left only afterwards.

A test should select notes, including two that share an ayahId, and check three things: the posted list excludes every note on those ayahs, `deleteMarks` receives the selected ayahIds, and the toolbar data equals the selection after each toggle.